The batch receipt-entry form has several bugs. Picking a payer name with no payer record crashes. The exchange rate stays locked after the currencies stop matching. Lookups opened on one grid row use another row's org, account or business type. Core-bill and source lists ignore most of their filters. Hand-typed core bill numbers match bills from other orgs. Saved bills lose their core-bill and source links. A failed save tells the user nothing. Each row should behave on its own terms, lookups should list only qualifying records, links should be saved, and failures should be reported.

Several parts of the plugin go wrong in different ways, so I am fixing them together. The exchange-rate handling appears in two places: the "basecurrency" branch of the property-change switch and the method that handles currency F7 changes. Both only call setEnable(false, …) when the source and destination currency ids are equal. Once the field is disabled, nothing enables it again when the currencies differ. I want to pass the inequality straight to setEnable so one call covers both directions, and keep the two sites identical.

In setPayerInfo, the value of "payer" is cast and unboxed into a primitive long. An empty payer throws NullPointerException before the CasHelper.isEmpty check can run. Holding it as a Long lets that check do its job, and the payer name then stays as entered. A test should open the payername dialog, return "Walk-in" with no payer set, and check that row 0 still holds "Walk-in".

The F7 listeners for the account bank, currency and fund-flow lookups are registered with a rowIndex captured when the listener is added. When the user opens the lookup later on a different row, the filters read biztype, org, settletype, accountcash and accountbank from the captured row. Inside the lambdas I will read getEntryCurrentRowIndex(ENTRY) instead, and store it once in the currency listener so all three reads agree. In fillFundFlow the org still gets dereferenced without a null check, so the doc comment should say it fails when the current row has no org rather than the captured one. The cas_paybill branch of the core-bill filter still reads accountbank by rowIndex, and I should check whether that rowIndex is already the current row there.

In the core-bill list filtering, every case calls lfp.setFilter several times. Each call replaces the previous one, so only the last condition survives. For sm_salorder, for example, only the "receiptamount < totalallamount" condition applies, and org, customer, status and change-status are ignored. Adding each QFilter to lfp.getQFilters() keeps all of them. I still need to confirm that getQFilters() returns a list that is already initialized and mutable on this parameter; otherwise the first add fails. The comment that describes replacement has to be rewritten to match.

When the core bill number is typed by hand, the code builds coreBillFilters from getCoreBillFilter plus the bill-number filter. It then ignores them and loads by billno alone, so a bill with the same number in another org or state matches. Passing the assembled array to BusinessDataServiceHelper.load fixes that. When each grid row is copied into a bill, e_corebillno is carried over but e_corebillid, e_sourcebillid and e_sourcebillentryid are not. The saved receipt therefore has no link back to the repayment line. I will copy those three fields next to the core bill number. A test should load an er_repaymentbill 951 with entry 9511, pick it on row 0 and save. The stored cas_recbill entry should then have e_corebillid "9511" and e_sourcebillid "951".

Finally, checkAndSave only logs a failed OperationResult, so the user sees nothing when rows are rejected. I will keep the log line and also call showOperationResult so the errors and validation messages reach the view. The method comment should then say failures are both logged and shown.